Requests for a phone verification code and for checking that code reuse the timestamp captured when the service object was created. After the object has been alive a while, or on a second request, the time and its signature are stale. Each request should carry its own current time.

Today CheckPhoneCodeService holds currentTime as an instance field, set once by getCurrentTime() when the object is constructed. Both getCode and the code-checking method send that same value, and probably sign with it too. Since the service appears to be handed out as a shared instance, every later request repeats a timestamp that may be long out of date, and the server will likely reject it or treat it as a replay. LoginHttpRequest has the same field-initialised currentTime, so it needs the same fix for login and the other request it builds.

I'll drop the field and call getCurrentTime() as a local inside each method, next to pid and pkey, so the value is read at send time. I could instead refresh the field at the top of each method, but that is still shared mutable state and races between concurrent requests, so a local is cleaner. A test should log in twice and check that the "time" parameter differs between the two login requests.